In Player2, the status-check method that decides whether the player is drawn 10 pixels higher has a name about standing on a special tile. What it actually checks is whether one of the three flying sprites is the active sprite, and its own comment says so. The misleading name makes the drawing code hard to follow and invites misuse by anyone looking for tile-based logic. The method should be named for what it checks, with every caller updated and rendering behaviour unchanged.

The method `isOnSpecialTile()` compares `activeSprite` against `BattleScreen.flyDownFrames()` and the other flying sprite sets. It returns true while one of the three flying sprites is active. It never looks at tiles. The comment above it already says so. The name is simply wrong, and at the call sites it makes the offset expression `(GameMain.isFlying && isOnSpecialTile()) ? -10 : 0` read as if tile position mattered.

I am renaming it to `isFlyingSprite()`. I'm not adding a wrapper or keeping the old name as an alias, because a second name would keep the confusion alive. The callers are easy to find. Two are in the `drawSprite` branch, where right-facing (direction 3) uses flag 2 and everything else uses flag 0. Two more are in the main `activeSprite` draw, which also uses flag 2 for `BattleScreen.RESTORE`. Each of those four call sites changes only the method name. The y offset of -5, the extra -10 when flying, and the flag values all stay as they are.

Since this is a pure rename, the logic of the method body stays exactly as it is. The only risk is a caller I miss. Other classes might call `isOnSpecialTile()` on a Player2 instance, so I still need to search the project for any remaining references before building. Any test should check that the sprite is raised 10 pixels only when `GameMain.isFlying` is set and a flying sprite is active, and that it sits at y - 5 otherwise, the same as before the rename.